Several UI tests each carry their own copy of the same view helpers, such as measuring and laying out a list or grid so its rows exist. The photo picker test should use the project's shared test steps instead, so the tests stay consistent and easier to maintain.

Today the `grid` helper in `PhotoPickerTest` finds the `GridView` under `gallery_root` and waits until its adapter reports 4 items. It then measures and lays it out at exactly 1080 by 1920. The vouchers, recharge and order tests are moving their private helpers into `UserSteps`, and this test already imports `click` and `follow` from there. Its hand-rolled measure and layout is the same step those classes are dropping, so I replace it with a static import of `lay` and a single call.

The shared helper probably lays views out on a taller screen than 1920. The old vouchers copy used 4000, but I should confirm what the shared one uses. A taller layout only gives more room, so all four cells should still become children. The wait for the adapter count must stay before the layout call, or the grid would lay out empty. Any test that counts or clicks grid children should keep passing unchanged. That includes the assertions on the 4 images.